When the enabled-merchants remote flag does not list the current merchant, the native app should treat that merchant as excluded. Today the merchant value is published with the opposite sense to what the remote config now expects, so the native features can switch on for the wrong merchants.

Right now `loadFeatureFlags` reads the flags and publishes them together through one assignment to `viewModel.remoteConfigFlow.value`. That assignment builds an `AppGalileoRemoteConfig` whose `config` is a `NativeAppRemoteConfig` created with named arguments. `enabledMerchants` goes straight into `listOfEnabledMerchants`. The new config expects the opposite meaning in its fourth slot: true should mean the merchant is excluded. So I negate `enabledMerchants`. That only works if the value is a Boolean, which makes the old "listOf" name misleading. I also add a comment saying a merchant is excluded when the flag does not list it.

The parameter names of these config classes probably change in other files. I switch both constructors to positional arguments so this call does not depend on those names. The risk is ordering. The global switch, KOT item price, refund and merchant values must line up with the new constructor, so I still need to check that signature and every other caller and reader of the fourth field. A test should cover both a listed and an unlisted merchant and check the published merchant value each time. It should also check that the other three flags still reach their slots, including the refund default of true, and that all four still arrive in a single emission.